The doctor list adapter's row holder uses numbered field names (textView1 through textView5, rBar). Inside getView, locals are called ss, aa and strs. Anyone reading the row-binding code has to look up the holder's comments or the layout IDs to learn which view shows the name, years of practice, location, specialties or score. Please rename these to say what they hold, so the binding code reads on its own. Behaviour must not change: the same views get the same text, formatting and images as today.

Right now getView inflates the row layout and fills a Holder. Each view is stored under a numbered name: textView1 comes from text_doctorname, textView2 from text_linchuang, textView3 from text_suozai, textView4 from text_shanchang, and textView5 from text_xingji. The RatingBar from ratingBar2 is stored as rBar. Below that, the code sets the rating, writes the formatted score into textView5, the doctor name into textView1, the "道行" years line into textView2, the parsed address or clinic name into textView3, and the "擅长" line into textView4. The only things linking a number to its meaning are the short Chinese comment beside each Holder field and the layout ID it is read from.

The fix is to name each field after what it shows. I'll use nameText, yearsText, addressText, signsText and scoreText, and ratingBar for the bar. signsText matches the existing signNames variable that feeds it. The address block has locals with the same problem. ss holds the address string, so it becomes address. aa builds up the joined place names, so it becomes places. strs is the photo URL split on slashes, so it becomes paths. I'm keeping doctor_touxiang and yishengtaio as they are. They already describe their views, and leaving them alone keeps this change small.

I could have skipped the renames and written fuller comments on the Holder fields, but comments don't show up at the call sites in getView, which is where the confusion is. I also thought about restructuring the address parsing while I'm in there. I'm not doing that, because the request is readability without any behaviour change, and rewriting the parsing would mix a logic change into a rename. For the same reason the split on "#" then "-", the trailing "、" trim, and the DecimalFormat("#.#") score all stay exactly as they are.

Since Holder is an inner class of the adapter and its fields are package-private, I need to check that nothing outside this file uses the old names, such as another class in the same package reading holder.textView1. The rename has to cover every use in getView, including the ones in the photo-loading section further down that I haven't re-read yet. Any leftover reference will fail to compile, so the compiler will catch the ones I miss. The local address must not clash with anything already in scope. It sits inside the getAddress null-check block, and the only nearby names are add, ads, places and i, so that looks fine. paths only replaces strs, and newname still takes the last element.

Edge cases don't change because the logic doesn't change. If the address has no "#", it is split on "-" and the first part is shown. If there is a "#", each segment's text before its first "-" is joined with "、" and the last character is dropped. A null address falls back to getClincName. The photo tag is still set to getPicPhoto before loading, so a recycled row still ignores a late reply meant for an earlier position.

For checking, a simple adapter test is enough. Bind a row whose doctor has the address "A-1#B-2" and confirm the address view shows "A、B". Use a plain "A-1" address and confirm it shows "A". With a null address, the clinic name should appear. An average of 4.56 should display as "(4.6分)" and set the rating bar to 4.56. The name, "道行" and "擅长" lines should land in the same view IDs as before. If those pass both before and after the rename, the change is purely cosmetic.